The phone test helper can only wait until some scene exists and is running. That is not enough to drive the real game from tests. A scene can be running while its script still plays, while a dialog is still writing its text, or before the game thread is ready to read a key. Presses sent at that point get lost or land on the wrong screen. Tests for the town, the field and the title menu need to know when the game is really waiting for input. They also need a way to move the player to a given stage and position, and to dismiss dialogs reliably.

Today `waitForScene` polls up to 100 times at 50 ms until `GameEngine.stage` is non-null and `running`, and then returns. The loaded scene may not be `Scene.instance` yet. Its entry script may still be running in `Scene.runScript`, or a message may still be typing out. Because keys are consumed on the game's own thread, a press made too early is dropped or read by the wrong wait. The world tests need a dependable signal that the game is idle at a key wait.

The game exposes no such flag, so I read the stack of the thread whose trace contains `GameEngine.run`. It is ready for a key when it is blocked in `GameCanvas.waitForInput` or `GameEngine.delay`. The exception is a delay that is part of `Painter.drawMessage`, which means a dialog is still writing and not yet waiting. Adding a ready flag inside the engine would be cleaner, but it would touch game code just for tests. Inspecting stacks keeps the change inside the helper.

`waitForScene` then needs four things: a running scene, that scene being `Scene.instance`, a key wait, and no script in progress. The title is an exception. There `Scene.runScript` stays on the stack while the menu sits in `Painter.selectItem`, so on stage 0 that state counts as ready. I'm doubling the limit to 200 polls, because a scene change plus its script can take longer than before.

`goTo` calls `GameEngine.startLevel` and waits, up to 100 polls, for the stage object to change before waiting for the scene. Without that step it could see the old scene as ready. `key` waits for a key wait before pressing. `closeDialog` just sleeps 1.5 s and presses SELECT, which is crude but fits how long the text takes to appear.

Tests should check that doors land on the target stage at the expected position, that movement and collisions work after `goTo`, and that talking and closing dialogs leave the scene ready again. The title-menu test should run last, since it quits the game.